Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text, building the activity a screen last started, and opening the home screen and tapping a card. The copies drift in name and signature (start/openCard versus next/fromCard), and some tests inline the whole sequence. One shared set is wanted so navigation tests stay short and consistent.

Right now HomeScreenTest has a public static text(android.app.Activity, int) helper. DuaScreensTest defines its own start and openCard, returning plain Activity. QuotesNamesMoreTest has a generic next plus an instance fromCard that refreshes AthanService with its app field. SettingsActivityTest has its own text helper and inlines the home-to-settings steps. HadithPathTest inlines the home-to-books steps. It is all the same logic: refresh the service, build MainActivity, click a view, take shadowOf(home).getNextStartedActivity(), then build and set up the class named in that Intent's component.

I'll put public static generic next and fromCard in HomeScreenTest, next to text, and import Activity so the signatures are shorter. I'm using the generic form from QuotesNamesMoreTest because it lets callers assign straight to Settings_Activity or BooksActivity with no casts. fromCard must be static and use RuntimeEnvironment.getApplication() rather than an instance field. The unchecked cast needs @SuppressWarnings, and both helpers throw Exception because of Class.forName. Each caller then drops its local copies and unused imports, adds static imports, and adds throws Exception to tests that call fromCard. There is probably more to clean up in test files I haven't gone through yet. The existing assertions should still pass unchanged.